Opening an exported PDF from the app sometimes fails. The external viewer often cannot read the file it is handed. Opening the same document twice can delete the file that was just written. A failed write can also leave the output stream open. The document should open reliably in the viewer every time, including when it is opened again, without leaking file handles.

The opener writes the document bytes to a private file through `ctx.openFileOutput` and then closes the stream. If `write` throws, `close` is never reached and the handle leaks, so I'm wrapping the write in try/finally. Next, only one temporary PDF is kept in the cache store. Any file already stored under "CACHE_ITEM_ID_TEMPORARY_PDF_FILE" is deleted before the new one is put there. When `tempName` matches the previous name, which probably happens when the same document is reopened, `pdfD` equals the cached `File` and the fresh file gets deleted right after being written. I'm adding a condition to skip the delete when the cached file equals `pdfD`. `File.equals` compares paths, which is what I want here. Keeping the delete-then-put scheme as it is stays the simplest fix.

The intent problem is that the second `setFlags` call overwrites `FLAG_ACTIVITY_CLEAR_TOP`. It also stands out as the wrong way to combine flags. Using `addFlags` for `FLAG_GRANT_READ_URI_PERMISSION` keeps both flags set, and the read grant is what lets the viewer open the FileProvider URI. A test should open the same item twice and check that the file still exists. It should also check that opening a different item removes the old file, and that the intent carries both flags.